CatalogueParentAdapter still builds on the old list adapter base class. The rest of the view layer, such as the trip list screen, has moved to the load-more adapter base. This adapter should move too, so it compiles and behaves the same way as the others.

Today CatalogueParentAdapter extends ListRecyclerAdapter<CatalogyeBean> and overrides inflateViewHolder. That method inflates catalogueparent_item and wraps it in the adapter's own ViewHolder. Other callers, such as MarryTripActivity, now use LoadMoreRecyclerAdapter. That class has OnLoadMoreListener, setAppending, finishLoading and getItems, so the old base class is on its way out. This adapter has to follow or it will fall behind. LoadMoreRecyclerAdapter takes the holder type as a second generic parameter, and its item hook is named createItemViewHolder. So I move the base to LoadMoreRecyclerAdapter<CatalogyeBean, CatalogueParentAdapter.ViewHolder> and rename the override. Naming the holder type concretely keeps the return type of the override exact, with no casts.

The inflate logic, the listener and the context fields stay as they are. I still need to check whether the bind override keeps the same name and signature in the new base. I also need to check that the constructor's call to super matches the new base's constructor, and that any old data-mutation helpers, such as addData, are replaced with getItems(). A test should confirm that the category rows still render and that the badges and checked highlight still show. This list probably never pages, so I should also confirm it shows no load-more footer.